In FansNeighborActivity, the method that sets up the title bar, list and adapter is called `initRightButton`, and the helper that attaches the list's scroll listener is called `initRightText`. Neither name says what the method does. This misleads anyone reading `onCreate`. The same problem shows up across several activities, and the methods should be renamed to describe their real work.

Right now `onCreate` calls `initRightButton`, whose Javadoc reads "初始化界面控件". That method binds the back button, the title, the pull-to-refresh list, the item click listener, the footer and the adapter. It then calls `initRightText`, and all that does is set a `FansScrollListener` on `listView`. Neither method touches a right button or right text. The names look like leftovers, and the Javadoc on the first one already states its real purpose. I'm renaming them to `initViews` and `initScrollListener`. `initViews` is the name I'm using in the other activities I'm cleaning up at the same time, so the views setup reads the same everywhere.

This is only a rename. The call order and the method bodies stay as they are. `initRightButton` is public, so before renaming I still need to check whether anything outside the class calls it. The callers inside this file all move along with the rename. There's no logic change to test. Compiling the project is enough to catch a missed caller, and a quick launch of the screen would confirm the list still loads and pages.